The navigation dialog builds its map-app intents (Amap route and Tencent/QQ map route plan) with the intent action and category written out as raw string literals. These are easy to mistype and harder to read. The intents should use the platform's named constants instead, with no change in behaviour when a user picks either map app.

In MapNavigationDialog, the click handling for the Amap option and the QQ map option each creates a bare Intent. It then calls setAction with the literal "android.intent.action.VIEW" and addCategory with "android.intent.category.DEFAULT" before setting the custom-scheme data URI. Those strings are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so I am swapping in the constants. It is purely a readability and typo-proofing cleanup, and the resolved intent stays identical.

I could collapse each builder into new Intent(Intent.ACTION_VIEW, uri). I keep the existing step-by-step shape so the URI construction, the try block around the QQ launch and startActivity stay untouched. I should still check elsewhere in the file, or the other navigation options, for more hard-coded action strings, and handle them the same way. There is nothing new to test, since the constants equal the old literals. A quick manual check that both map apps still open on route planning is enough.